The splitter code carries a lot of noise: fully qualified class names where a plain import would do, casts to types the expression already has, and local variables that exist only to be returned on the next line. This clutter makes the splitting logic harder to read and review, and it draws compiler and IDE warnings. Please tidy the abstract splitter and its WAP Push subclass so they read cleanly, without changing behaviour: every split must produce exactly the same messages, signs and packet numbering as today.

Today the abstract splitter has three public `splitSubmit` overloads, for `Submit`, `ISubmit` and `Standard_Comm_Submit`. Each one checks for null, calls `splitSubmitTemplate` with the matching adapter, stores the result in a local `temp` and returns it. The adapters' `clone` methods cast the result of `submit.cloned()` back to the adapter's own type. `SCSubmitAdapter.setMessageFormat` receives a `short` and casts it to `short` again. When the sign is set up, the code calls `org.apache.commons.lang.StringUtils.isNotEmpty` by its full name. In the WAP Push subclass, the `instanceof` checks and casts spell out `com.lxt2.base.persist.Submit` in full.

None of this is wrong, but it is noise. The temporaries add nothing. The cast on the `short` parameter does nothing. The full names hide the logic. I plan to return the template result directly, drop the redundant casts, and use simple names for `StringUtils` and `Submit`. Dropping the `cloned()` casts is only valid if `cloned()` on `ISubmit` and on `Standard_Comm_Submit` already returns those types, so I need to check both signatures first. If either returns `Object`, the cast must stay. Using the short name `StringUtils` also needs a matching import of `org.apache.commons.lang.StringUtils`, not the lang3 one or some other class with that name. Likewise, `Submit` in the subclass must resolve to `com.lxt2.base.persist.Submit` and not clash with another `Submit` in scope.

I am not changing the structure, for example by merging the three overloads into one generic method. That would alter the public `ISpliter` surface, and every caller would need a look. Removing noise keeps the effect local. The behaviour that matters stays as it is. A null input still returns null. An empty sign is still stored as "" so later length calls stay valid. Packet numbers are still set to 1 as a byte for `Submit` and as a short for `Standard_Comm_Submit`.

Because this is meant to be a pure refactor, tests should pin down the existing outcomes. Each overload should return null for null input. Splitting a long message should give the same parts, contents and part numbers as before. With an empty sign message the sub-message should be "", and with a non-empty one it should match. A WAP Push split of each submit type should set part number and total to 1. A cloned part should be a distinct object of the same type.